The wallpaper list adapter talks to the image-loading and dialog libraries through names that say nothing, such as `f_2.a()`, `com.e.a.b.e.b_2` and `com.afollestad.materialdialogs.h`. That makes the code hard to read and to change, and it keeps it out of step with the rest of the wallpaper screens. It should use the libraries' documented public API, with no change in behaviour.

Today `onBindViewHolder` gets the image loader through `f_2.a()` and loads the thumbnail with a call named `a`. It passes the thumbnail URL, a `com.e.a.b.e.b_2` wrapping `holder.wallImage`, null options, an `ImageLoadListener` and a null progress listener. The shared progress `dialog` field is typed as `com.afollestad.materialdialogs.h`. What these names refer to is unclear from the names alone, which is the whole problem. The fragment, the full-screen activity and `DownloadDialogCallback` are moving to `ImageLoader.getInstance()`, `displayImage`, `cancelDisplayTask` and `MaterialDialog`. So this adapter has to follow, or the types stop matching: `DownloadDialogCallback.onNegative` receives a `MaterialDialog`, and it reaches the loader that `ApplyClickListener` is given here.

I'm keeping the same shape rather than switching to the simpler `displayImage(String, ImageView)` overload. The five-argument call keeps the null options, the load listener and the null progress listener exactly as they are now. Wrapping the view in `ImageViewAware` matches the old aware wrapper. The single loader instance still goes to `ApplyClickListener`, so cancelling can target this holder's image view. `ApplyClickListener` and `ImageLoadListener` probably declare the old loader type and still need a look. A test should check that binding a row starts a thumbnail load for `thumbUrl` into `wallImage`, and that cancelling the download dialog cancels that view's task.